The test sources carry leftover internal labels. The shared helper class is named after "ta", and class names and doc comments refer to numbered "Jobs". Newcomers cannot make sense of these. The tests should be named and described by what they cover, so the suite reads plainly.

RatingPromptTest statically imports drawer and next from TaSteps, and its class comment says "Job 4: the rating prompt." The "ta" prefix and the job numbers mean nothing to someone reading the suite cold. MenuJobsTest and SettingsJobsTest have the same problem in their names and in their comments. I am renaming the helper to TestSteps, a plain name that says it holds shared test steps. I am dropping the job numbers from the doc comments and keeping the feature descriptions. That makes this class's comment "The rating prompt."

This is a pure rename with no behaviour change. The work is to move TaSteps to TestSteps, rename MenuJobsTest and SettingsJobsTest to MenuTest and SettingsTest, and fix every static import of drawer, next, logged and target. The risk is a missed reference. Any file still importing TaSteps will fail to compile, so I will search the whole test tree for "TaSteps" and "Job". Compiling and running the suite unchanged is the check. No new test is needed.